Two bugs need fixing. The debounced auto-sync fires on a background thread and touches Compose state from there, which can crash or leave the UI inconsistent. Clearing a date range of transactions also drops any entry waiting for undo without cleaning up the photos attached to it, so orphaned photo files are left behind.

The debounce scheduler calls syncNow(false) directly inside the runnable given to syncExec.schedule, so it runs on the executor's thread. syncNow reads and writes Compose state, and that belongs on the main thread. I'll keep the executor for the 5-second delay and the cancel(false) debounce, and have the scheduled task only post syncNow to mainHandler. Replacing the executor with a delayed post on the handler would also work, but the cancel logic already depends on the future returned by schedule. I should confirm that mainHandler exists on AppStore, or add it with the main looper.

In the range delete, setting pendingDelete = null discards the batch held for undo. Any photos tied to those rows are never removed. Calling commitPendingDelete() instead finalizes that batch, and presumably that means deleting its photos too, so undo still can't bring anything back. I still need to check that commitPendingDelete does no database work that conflicts with rows deleteTxsInRange already removed. A test should check that a range delete right after a single delete clears the undo state and removes the pending photo files. It should also check that the debounced sync runs on the main looper.